The subscriber that wires a movie-detail observable into the view model only accepts the movie-specific provider type. The series and show factories hand out their own near-identical consumer types. I want one shared consumer type accepted everywhere, so the same subscription helper works for every detail screen.

Right now MovieDetailSubscriber.subscribe takes the source Observable plus an app.moviedetails.MovieDetailProvider as the observer. It builds an ErrorConsumer from the model and index and uses Functions.EMPTY_ACTION for completion. Separately, SeriesViewModelFactory returns a viewmodel.MovieDetailProvider and ShowViewModelFactory returns a viewmodel.ShowDataConsumer. Both are built from a MutableLiveData and a kind in the same way. This split probably means each screen needs its own overload or cast to subscribe. So I'm merging these into a single viewmodel.LiveDataConsumer and changing the subscribe signature to accept it. I'm choosing that over adding more overloads, which would keep the duplication. ErrorConsumer also moves to app.consumers, so the import changes.

The error and completion handling stays the same; only the observer's declared type changes. Every caller still passing a MovieDetailProvider needs a look and an update, along with both factories' return types. A test should check that subscribe accepts a LiveDataConsumer from either factory and adds the subscription to compositeDisposable.